The ScheduleTimeContent lambda passes its changed flags through a project-local ChangedFlags.of helper instead of the Compose runtime's own flag adjustment. Its row and compact renders should use the standard runtime behaviour, matching the other composable lambdas.

Right now invoke casts the composer and the changed argument and ignores the value. It switches on index: case 0 calls ScheduleTimeKt.ScheduleTimeRow, and any other index calls ScheduleTimeCompact. Both pass logger, onChange, the composer and ChangedFlags.of(1). That helper is a local wrapper whose meaning is unclear. Sibling lambdas use differently named variants of the same idea (ChangedFlags.update, updateChangedFlags, a), so the flag handling drifts from file to file. The fix is to call RecomposeScopeImplKt.updateChangedFlags(1) directly and import Composer and RecomposeScopeImplKt from androidx.compose.runtime. I'm not keeping a wrapper, because one canonical runtime call is what the other lambdas are moving to.

The constant argument 1 stays as it is, and so do the branch selection and the return of unit. A test should check that both branches forward the same flag value the runtime computes for 1. It should also check that an index other than 0 still lands on the compact layout.